Weex JavaScript errors reported through RLog.upWeexErrorLog are not covered by any test, so a break in that upload path would go unnoticed. A test should confirm that such an error reaches the local test server and keeps the bundle URL it was reported with.

RLogTest already checks that named logs reach the server. It uses initSdk, idleUntil, and a logs(area, key) helper that reads a list of maps from LocalServer.forTests(). I'll add a test in the same style. It builds a WXJSExceptionInfo and passes it to RLog.upWeexErrorLog. The constructor takes a "7", a bundle URL, an error code of "-2013" and a message. The first argument is unclear, probably an instance id. The test then waits for the record under "pages"/"weexErrors".

The server is shared, and other tests may have left entries there. So I record the list size first instead of assuming it is empty. Upload is asynchronous, so idleUntil waits until the size grows by exactly one. Then I read the entry at the old size and assert bundle_url equals the URL passed in. That pins the field mapping without guessing at key names for the other fields.

The @SuppressWarnings("unchecked") currently sits on namedLogsReachTheServer. I'm dropping it, since the unchecked casts probably live in the logs helper rather than in the test body.